Several Robolectric test classes each keep their own private helper that opens the app's "app_prefs" SharedPreferences, and PlayerActivityTest writes the same lookup out inline. That is four copies of the same preferences name and mode. If the name ever changes, each copy has to be found and edited, and a missed one makes its tests quietly read an empty store. The tests should reach the app's preferences through one shared place, so the name is defined once and every test class sees the same store. Test behaviour must not change.

ConfigActivityTest, NewAppsCheckTest and MainActivityTest each declare a private static prefs() that returns RuntimeEnvironment.getApplication().getSharedPreferences("app_prefs", Context.MODE_PRIVATE). PlayerActivityTest's displayScaleSizesTheSquare builds the same call inline before it puts cfgDisplayScale. The copies are identical, and nothing ties them together. The duplication probably built up because each new test class copied the helper from an older one.

I keep the helper in MainActivityTest, which is the main test class, and widen it from private to package-private, with a short doc comment saying it returns "app_prefs". The other classes then call MainActivityTest.prefs(). A separate test-utility class would also work. But MainActivityTest already holds the method, and NewAppsCheckTest will also call it for clickDialogButton, so a new file adds little. Making it package-private keeps it inside the test package and out of the public API. Because the helper's body stays the same, every call site reads and writes the same store as before.

Then I clean up the imports. ConfigActivityTest no longer needs Context, SharedPreferences or RuntimeEnvironment. PlayerActivityTest drops Context and RuntimeEnvironment. NewAppsCheckTest drops SharedPreferences, but it keeps RuntimeEnvironment and Context because it still uses them for the ConnectivityManager lookup. In NewAppsCheckTest the secondStart chain gets longer, so I wrap it. In the same class I also replace the manual button click and looper idle with MainActivityTest.clickDialogButton. I should check that this helper really clicks the button and idles the main looper before I rely on it. Otherwise getNextStartedActivity could run before the click has been handled.

No new test is needed, because this is a refactor. The existing assertions should pass unchanged. The saved width of 75, and cfgDisplayWidth being absent when the typed value is empty, "mm", 0 or the 60 default, show that the store is still read correctly. So do the 0.995 and 0.205 cfgDisplayScale values, the appLastNewMsg timestamps, and the half-size square after a 0.5 scale. If any of them begins to fail, the shared helper is pointing at a different store.